Several response parsers import and catch `com.google.gson.t_2`, a name that is unclear and does not match Gson's public API. These parsers, including `requestHomeActivityShow`, should catch Gson's real malformed-JSON exception, so that bad server payloads keep being reported as format or parse errors.

Right now `requestHomeActivityShow` wraps two Gson steps in try blocks whose catch clause names `t_2`. The first step parses the body and reads `success` and `extra`. The second step maps `data` into the Java bean. When the catch fires, it prints the trace in debug builds and posts an error result, `ErrorType.BackFormatError` for the first. `t_2` is an unclear type, so the error handling is only as good as that type actually matching what Gson throws. The fix is to name `JsonSyntaxException` in both the import and the catch clauses. I am not widening the catch to `Exception`, because that would hide unrelated bugs as format errors.

The same `t_2` pattern appears in many other parsers: the login, auth, app-use, web-request and CA-sign handlers, `MainViewModel`, `parseBody` and `parseStringResponse`. They need the same rename so nothing still references the old name. A test should feed malformed JSON and check that a BackFormatError is posted rather than an uncaught crash. A second test should give a bad `data` shape and check that the second catch handles it.